Our text code passes around its own AnnotatedText type rather than Compose's AnnotatedString. The text layout invoker and the code around it should take and hold the real Compose AnnotatedString. Then the values they handle match what the Compose text APIs expect, and no parallel wrapper type has to be kept in sync.

TextLayoutInvoker implements Function2 and records its constructor arguments in final fields. One of them is `text`, typed as the local AnnotatedText and passed in as the first constructor parameter. The same type shows up elsewhere: in TextState's original and current fields, in casts in TextFieldStateLambda and BackgroundRunnable, in local variables in WorkTask, and in the accessibility code that reads spans. Those sites are being moved to androidx.compose.ui.text.AnnotatedString. If this class kept AnnotatedText, callers would have to convert between the two types, or the types would no longer line up. So I change the field type and the constructor parameter type, and add the import. The assignment and the other fields stay as they are.

I could leave a thin adapter in place, but every peer is switching outright, so a direct swap is simpler. Code that builds the invoker now has to supply an AnnotatedString. Elsewhere, construction goes through AnnotatedTexts.annotatedText, and callers of this constructor probably need the same. Anything that reads `text.text` has to call getText() instead. Other readers of `invoker.text` still need checking. A test should confirm that the invoker stores the exact AnnotatedString instance it is given, and that layout output is unchanged.